The test host that drives apps step by step can tap, long-press, type, use menus, go back, go home, reopen and wait. It has no way to move a seek bar. Screens built around sliders, such as volume, brightness or progress, therefore cannot be exercised from a scripted start command. I want a step that sets a seek bar to a given value the way a user's finger would, so that the app's slider callbacks fire and the screen reacts as it would on a real device.

AppHost has verbs for taps, long presses, typing and menus, and step() parses a "verb:arg" string and sends it to the matching verb. A SeekBar has nothing to hook into. Calling setProgress alone is not enough. Apps often do their real work in onStartTrackingTouch and onStopTrackingTouch, for example pausing playback while dragging and then seeking on release. Those callbacks only fire from real touch handling. I could synthesize MotionEvents across the bar, but then the result would depend on layout width, padding and thumb geometry under Robolectric, and the exact progress would be hard to hit. Instead I read the bar's listener through ReflectionHelpers from the private mOnSeekBarChangeListener field. I call start tracking, then setProgress, which should fire onProgressChanged with fromUser false, then stop tracking, and then settle(). That fromUser value is a real difference from a finger, and apps that check it may behave differently. If no listener is set, the reflected field is probably null and calling it would throw. I should think about guarding that case.

For the step syntax I follow the type verb's "slide:X=N" shape and split on the first '='. A missing '=' or a non-numeric value would throw, much as type does today with a bad argument. The step() doc comment needs the new verb. A test should check that a slide step ends with the requested progress and that the start and stop callbacks both ran, in order.